Two bugs in the stats screens. In the tournaments list, a recycled row can keep the wrong layout: a row first drawn for a running tournament, with a play button and no label, can be reused for an ended tournament and show the wrong content. On the statistics screen, the all-time top-players answer can arrive while the screen is paused. It should be dropped without crashing or wrongly updating the screen, so that taps on the list still work once the screen resumes.

The tournaments adapter probably builds a row's look only when it inflates it, or sets the label and play button only on some branches. A convertView taken from a running tournament then keeps its button and blank label when it is bound to an ended one. The fix is to set every state-dependent part, meaning label text and button and label visibility, on each getView call. Keeping separate view types would also work, but it does more than is needed. My test gets row 1's view, passes it in as convertView for position 3, and expects the texts to read "Spring Classic Ended".

For top players, the all-time request's callback probably touches the views or shows something whether or not the activity is resumed. I want a result that lands while the screen is paused to be ignored. The test clicks buttonAlltime, pauses, lets the callback run, then resumes. It then checks that tapping a row still gives the expected dialog. Other screens get similar pause guards, so the callback pattern they share is worth a check.